Several small bugs are annoying users. When a song fails to load, the old track stays queued, so pressing play again resumes the previous song instead of retrying the one on screen. Songs added by hand or imported from text never play because they have no platform ID. Adding a song to a playlist from the search page shows two toasts. Import mishandles lines like "歌名 - " with an empty artist. A failed share-link parse leaves old results on screen. Choosing "all sources" with no specific plugin falls back to server mode. Plugin import rejects non-empty scripts as "empty". All of these should behave as users expect.

The most visible bug is in the playback failure path. When the URL result is blank I call `player.stop()`, set `isPlaying = false` and show the "无法播放" toast, but stop leaves the previous media item loaded. The next play press resumes the old song while the UI shows the new one. I'll clear the media items after stopping and also pause, so play-when-ready is off. With nothing queued, the play/pause toggle probably goes back to requesting the displayed song. I still need to confirm that in `togglePlayPause`. The test should play a known song first and then a nonexistent one. It should assert that `currentMediaItem` is null, and that toggling play produces a fresh toast rather than silently restarting the old track.

Songs without a platform ID currently return the generic failure at once from `fetchMusicUrlWithFallback`. Manually added and text-imported favorites always look like this. I could fill in IDs at import time, but that means network work during import and doesn't help songs already saved. Resolving at play time is simpler. I'll search "title artist", take the first result whose title matches exactly and that has a non-blank platform ID, and run the same function on that match. The recursion ends because the match always has an ID. The exact title match matters: a search for "夜航" must not quietly play "夜航船". A test should cover both cases, a matching manual favorite that plays and a near-miss that fails with "无法播放「夜航」".

`addToPlaylist` shows its own toasts, and the search page's playlist picker shows one as well, so users get two messages. I'll have it return the message text instead: null when the playlist is missing, otherwise the duplicate or success text. `addSongToPlaylist` keeps toasting for its callers by showing whatever comes back. Other call sites of `addToPlaylist` need a look, since they'll stop toasting unless they handle the return value.

The text import trims each line and then looks for " - " inside the trimmed string. For a line like "歌名 - " with no artist, trimming removes the trailing space, the separator disappears, and the whole "歌名 -" becomes the title. Searching the untrimmed raw line keeps the separator. Title and artist are still trimmed afterwards, and the fallback title stays the trimmed line.

When a share link fails to parse, only `searchError` is set and the previous `onlineResults` stay on screen next to the error. I'll clear the results in that branch.

Two settings issues remain. `updateLxSelection` sets `apiMode` to "server" whenever `pluginId` is blank, but a blank plugin combined with `ALL_SOURCES` means "use every plugin". It should stay "lx_plugin" when any plugins are installed, and fall back to server only when the source is specific or no plugins exist. Finally, `ensurePluginHashAllowed` throws "插件内容为空" when the sha256 isn't 64 characters, even if the script has content. That message is misleading. I'll limit that check to the blank script and leave the content-marker check as it is.